Many names in the main sticker tab screen and its helpers do not say what they hold or do. The push-sticker feed is stored in fields called "contacts" and "url2", and the banner rotation timer is called "sostimer". Stepping back a tab goes through a method named "tabDecIncrement". Request maps are named "params1", and parameters are called "uurl", "arg0" and "a". Anyone reading or testing this code has to guess at their meaning. Rename them so each name describes its role, with no change in behaviour. The tests that refer to these members by name should keep passing under the new names.

In the tab activity, the push-sticker data sits in the fields `TAG_CONTACTS`, `contacts` and `url2`. These hold the "Table" array key, the parsed array and `AllApi.PUSH_NOTIFICATION_SERVICE_URL`. Nothing here involves contacts. The names come from the same pattern in `GCMicondownload`, which fetches a push sticker's image URL through an AsyncTask that is also called `GetContacts`. I'll rename them to `TAG_TABLE`, `pushStickers` and `pushStickerUrl` in both places so the two classes still match. In `GCMicondownload` the task becomes `GetPushSticker`, and the download request `kito` becomes `request`.

The banner rotation runs on `sostimer` and `sostt`. `startTimer` creates them and schedules the task after 1 s and then every `period`. `stopTimer` cancels both and nulls them. Nothing in that code relates to "SOS", so `adplayTimer` and `adplayTimerTask` describe what they actually drive. The null checks, the cancel-then-null order and the schedule arguments all stay exactly as they are. Only the identifiers change.

`tabDecIncrement` moves to the previous tab and wraps from New (0) to Top (3). Its javadoc already says this. The name reads like a contradiction, so it becomes `tabDecrement`, which pairs with `tabIncrement`. It is public, and its callers need updating. One is the back-key handling, which calls it when the current tab isn't 2. The other is `MainScreenTest.tabStepsWrapBetweenTopAndNewAndLeaveGallery`. I could leave a deprecated alias, but that just keeps the bad name around. The only callers I know of are in this project, so a straight rename is cleaner. I still need to search the rest of the project for other references.

The smaller renames are local. `createTabView` takes the tab's title text, so its parameter becomes `tabTitle`. The `doInBackground(String... uurl)` parameter becomes `params`, matching the AsyncTask convention, and `LikeOperation` gets the same treatment for `arg0`. It also renames `a` to `values` in `onProgressUpdate`. The four Volley helpers use `params1` for their request maps and become `params`. These are `tokenToServer`, the click-log sender, `userInstallLog` and `saveDeepLinkToServer`. There's no outer `params` to shadow in those methods, so this is safe inside each one. `MyVolleyRequests.getAllStickers` gets `method` and `url` in place of `ApiCall` and `URL`. `ConsentWebPage.showConsent` takes an MSISDN, not an IMSI, and the value goes into the `MSISDN=` query parameter, so the parameter becomes `msisdn`.

I'm deliberately leaving JSON keys and request field values alone. That includes "Table", "image_url", "ServiecName" and the consent `type` value. Those are part of the wire format the server expects, so renaming them would change behaviour. The same goes for log messages such as the "tokenToServer:" tag reused in the click-log handler. Changing them is out of scope for a pure rename.

The main risk is in the tests, not in compiled Java. `MainScreenTest` reads the timer task with `ReflectionHelpers.getField(main, "sostt")` in three tests. A field rename won't break compilation there; it would only fail at runtime. Those string literals must change to "adplayTimerTask". After that, the existing tests should pin the behaviour down. The wrap test checks that decrementing from New lands on 3 and incrementing returns to 0. The ad-rotation test grabs the scheduled task and drives it by hand. The update-prompt tests wait on the same field. If all of them pass unchanged apart from the names, the rename hasn't altered anything observable.